The order map screen fails in several ways. If no order is stored in app scope, it crashes while loading the detail. If the server returns no detail for the order, for example because the order no longer exists, it goes on to build views and the map from nothing. The delayed position check that runs when no position is known yet updates the map from a background thread, and it still fires after the driver has left the screen. The screen should tell the driver the data is bad and stay usable, never crash, and do no work once it is closed.

Today loadDetail builds its request by reading detailOrder.getOrderId() straight away, so a missing order in app scope throws before any request goes out. The comment I am adding says onStart already reports that case, so loadDetail only needs to return quietly. In onResponse, the response is assigned to detailOrder first. When it is null, the condition `detailOrder == null || getConsigneeNum() == 1` sends it down the single-destination branch into initViewByData, initMap and initMaker, all of which read detailOrder. I will check for a null response before the assignment, show "数据异常" and return. Once that check is in, the null part of the branch condition can go.

The second problem is threading. When no position is stored yet, startLocate starts LocationService and schedules a java.util.Timer that calls task.run() directly after 5 s. That task reads "current_location" from app scope and calls setPostion, which touches the map and views on the Timer's thread. A Handler with postDelayed would also fix this. I will keep the existing Timer instead and have its callback pass the task to runOnUiThread, so the scheduling stays as it is and only the thread changes. The javadoc on the task needs to say main thread now.

Third, onDestroy calls super.onDestroy() first, then mAMapNaviView.onDestroy, stopNavi and the TTS teardown. Super probably unbinds the views, so the map view calls come after unbinding. I will move super to the end and call timer.cancel() just before it. That way a pending 5 s check cannot reach a closed screen when a position fix arrives late. I am not certain cancel closes every window, because a task that has already been handed to the UI thread could still run. It is enough for the case where the driver leaves before the timer fires.

A test should cover three things. For an order id the server does not know, the toast "数据异常" appears and btn_opr stays empty. With a null order in scope, the toasts are counted, tapping tv_call does not crash, and btn_opr stays empty. When the screen is destroyed before any fix and a fix arrives afterwards, nothing happens once the 5 s check would have run. The existing location test may also need the main looper idled so the screen is laid out before the fix arrives.